The app's dependency wiring no longer matches the screens it serves. The help list, help detail, result and upgrade-to-pro fragments are handed a view-model factory, but they now hold their collaborators directly: router, screen provider, FAQ use case, analytics, event logger, preferences. The result fragment even has a factory written into its router field. The FAQ, info, success and feedback view models are registered and typed under the wrong classes. A few other fragments expect a different factory type. The component should compile, and each screen should receive exactly the dependencies it declares.

Today the component hands `viewModelFactory()` to almost every fragment. That includes `HelpDetailFragment`, `HelpListFragment` and `ResultFragment`. `UpdateToProFragment` gets `feedbackViewModelFactoryProvider.get()`, typed as `UpdateToProViewModel.Factory` and built from `UpdateToProViewModel_Factory`. The view-model map registers `HelpListViewModel`, `HelpDetailViewModel` and `ResultViewModel` as keys. Yet the providers behind them are meant for the FAQ, info and success screens, going by the field names `faqViewModelProvider`, `infoViewModelProvider` and `successViewModelProvider`. The field names and the types they hold have drifted apart.

The root cause is that several fragments stopped taking a factory. `ResultFragment_MembersInjector.injectViewModelFactory` assigns a `ViewModelFactory` to `instance.router`, which cannot be right. `HelpListFragment` now has `getFaqQuestionsUseCase`, `logAmplitudeEventUseCase`, `router` and `screen` fields. `UpdateToProFragment` has `logAmplitudeEventUseCase`, `appEventLogger`, `preferences` and `router`. So each inject method has to call the new per-field injectors with the matching providers' `get()`, rather than passing in a factory. `HelpDetailFragment` and `ResultFragment` only need the router.

I could keep these fragments on a factory and wrap the dependencies in a view model. But the members injectors have already been reshaped around plain fields, so the component simply has to follow them. For the view models that still exist, I rename the types rather than restructure anything. `faqViewModelProvider` becomes `FaqViewModel_Factory.create(...)` with the same five arguments, including the `DispatchersFactory` cast. `infoViewModelProvider` and `successViewModelProvider` come from `InfoViewModel_Factory` and `SuccessViewModel_Factory` over `routerProvider`. The feedback pair becomes `FeedbackViewModel_Factory` plus `FeedbackViewModel_Factory_Impl.create`. The map keys move to `FaqViewModel.class`, `InfoViewModel.class` and `SuccessViewModel.class`. Since I am swapping keys and not adding them, the declared capacity of 37 stays correct. The comment also forbids putting the same class twice, so I need to confirm none of the new keys is already present elsewhere in the builder.

`ImageFullSizeFragment`, `OnboardingAboutAppFragment`, `PhoneNumberFragment` and `StartWorkFragment` apparently declare a field of a second factory type now. I'll add a small `viewModelFactory2()` beside `viewModelFactory()`, built from the same `mapOfViewModelProviders()`. Those four injectors will call it. I'm keeping the original method because other fragments still probably use it. I should check each of these four injectors' signatures to be sure they really take the new type.

Some edges need care. `feedbackViewModelFactoryProvider` is still built, but `UpdateToProFragment` no longer reads it. It needs a look to see whether anything else consumes it, or whether it is just dead wiring. The same goes for info and success: nothing in these inject methods asks the factory for them any more, so their map entries are probably unused. They are harmless, though, and I'll leave them in. The ordering comment near `phoneViewModelProvider` says an assignment must stay above both of its uses. I'm only renaming the FAQ line next to it, so the order is unchanged. Each `Factory_Impl.create` still wraps in `InstanceFactory`, so one Impl is shared, while every `create()` yields a fresh view model.

A test should inject each of the four reshaped fragments and assert that every declared field is set. It should check, for instance, that `ResultFragment.router` is the component's router and not a factory. It should also ask `viewModelFactory()` for `FaqViewModel`, `InfoViewModel` and `SuccessViewModel` and check the concrete types returned. A final check is that two `create()` calls on the feedback factory give distinct instances.